The photo crop screen builds its label font sizes and its colour swatches through helpers called `ed2.g` and `ml.a`. Nothing about those names says what they do, and the nearby comments repeat them. A reader cannot tell that a call makes an sp text size or lays out a plain box without tracing into the helpers. I'd like these call sites, and the matching ones in the settings UI, to use the standard Compose names for those operations. The screen should look and behave exactly as it does now: the same 16 and 15 sizes and the same clickable swatch.

Today the crop screen sizes its text labels with `ed2.g`. Cancel, Reset and both Done labels pass `ed2.g(16)` into `ck2.b`, while the "Use photo" label, the only one with a null modifier, passes `ed2.g(15)`. Each colour swatch takes the bordered modifier and wraps it in `androidx.compose.foundation.a.f` with the cached `swatchLambda`. It then hands the result to `ml.a(swatchClickable, composer, 0)`. The comments above these calls name `ed2.g` and `ml.a` directly, so they describe the code in the same unclear terms.

The problem is readability, not behaviour. From how they are used, `ed2.g` probably returns a packed sp `TextUnit` as a `long`. `ml.a` probably composes a content-less `Box` from a modifier. Neither name says so. `TextUnitKt.getSp` and `BoxKt.Box` are the library entry points for those exact operations, so I will call them directly. I considered keeping the helpers and adding explanatory comments, or wrapping them in a local renamed helper. Both leave a needless indirection in place, and the comments would drift again. Calling the library functions makes each call site explain itself.

The signatures need care. `Box` here has to take the modifier, the composer and an int flags argument, matching the three-argument shape of the `ml.a` call, so that the existing `0` still lines up. `getSp` has overloads: the crop screen uses only the int form (16 and 15). The settings UI, however, used `ed2.f(12.5)` for the quantity line, which needs the `Double` overload of `getSp`. The 13 and 14 sizes there go through the int form. Every numeric argument stays the same; only the function producing the `long` changes. Two imports are needed in this file: `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.unit.TextUnitKt`. The settings file needs `TextUnitKt` as well.

The comments have to move with the code. The swatch comment should say that `Box` draws with the combined modifier. The size comments should speak of `getSp(16)` and `getSp(15)`, so they still match what they sit above. Other files probably use `ed2.g`, `ed2.f` or `ml.a` too, and they should be checked and converted in the same pass. That way no file mixes the two spellings.

A test should pin down that the visible result is unchanged. Cancel, Reset and both Done labels should render at 16sp and "Use photo" at 15sp. In settings, the pending lines should use 15, 13, 14 and 12.5sp. Tapping a swatch should still invoke its cached click action. A search that finds no remaining `ed2.g`, `ed2.f` or `ml.a` call sites would confirm that the conversion is complete.